The test helper that reads a Compose screen through its semantics tree only looks at the activity's own window. That leaves the lock screens untestable. A Compose AlertDialog, such as a reset-passcode confirmation, lives in its own window, so its texts and buttons are invisible to the helper. The host draws no frames, so changes can go unlaid-out before they are read. Tests also have no way to see where a node sits, which they need to check a wrong code's shake. A stuck dispatch left behind by an earlier test can stall every later composition. Tests must be able to read dialogs, see current layout and positions, and run independently of each other.

Today the helper's node reader takes the activity's decorView, finds the ViewRootForTest under it, and walks either the merged or unmerged semantics root. Anything outside that single window never reaches texts, describe or click. A Compose AlertDialog is shown through a real Dialog with its own window, so the lock screen's dialog is simply absent. I also rely on whatever layout happened to run last. Under Robolectric no frame is drawn, and the draw is what would lay out pending changes, so after a state change the tree can be stale.

For windows, I gather the activity's decorView plus the decorViews of dialogs from ShadowDialog.getShownDialogs(). Those are filtered to ones still showing and belonging to this activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I follow ContextWrapper.baseContext until I reach the activity by identity. This keeps a dialog from an earlier test or another activity out of the tree. Each root gets measureAndLayoutForTest, which is experimental API and needs the opt-in. After that I idle the main looper so any work posted by the layout runs before reading. Then all owners are walked in order: activity first, then dialogs. Clicking a dialog button goes through the same nodes list, so it should work without more changes. That still needs a look for the click path.

The shake check needs a position. I add a left() that returns boundsInRoot.left for the first unmerged node with a given label. boundsInRoot is relative to that node's own window, which is fine for comparing a node with itself over time. A test pauses ShadowChoreographer, steps the looper in 16 ms increments, and compares against the resting position.

The stall is the awkward part. AndroidUiDispatcher.Main is process-wide, and Robolectric drops looper messages between tests. If a dispatch was posted just then, for example a delay ending after its test, the dispatcher keeps its scheduled flags set. It waits forever, and later compositions never run. No public API resets it, so I reach in by reflection. I clear scheduledTrampolineDispatch and scheduledFrameDispatch and empty toRunTrampolined and toRunOnFrame. Matching on field names is brittle across Compose versions, but a name that no longer exists is simply skipped rather than crashing. Tests must call reset in @Before, before the activity starts, as the new lock test does.

Tests should pin down several things. The lock keypad's digits show, and the dots count follows taps and Delete. A wrong code moves the dot's left edge by more than a pixel over some frames, then clears. A reset dialog's labels appear in texts and can be clicked. Running the lock tests after other tests still composes.